The parameters of the shop-image request methods in the API interface (getPosts, loadMore, getClientOOS) have names that do not say what callers actually hand in. The userId header gets a parameter called users, and the version header one called version. Callers that pass named arguments have to use these confusing names. I want the parameters named after the values callers supply, so call sites read clearly. What goes over the wire must stay exactly the same.

Today getPosts, loadMore and getClientOOS each take three @Header parameters and a @Body. These are users for "userId", version for "version" and imei for "imei", plus params. The Kotlin names have no effect on the request, because Retrofit reads the annotation values. They do matter at call sites that use named arguments, and for anyone reading the interface. From the viewmodel side, those values are probably an Android id, an app type and an IMEI number. So I'll rename the parameters to androidId, appType, imeiNo and body in all three methods and keep them consistent with each other. I'll leave the header strings, the @Headers constants, the paths and the Observable<Response<List<ShopAssetImage>>> return type alone, so the server sees no difference.

The other option is to change the header names to match the values. That would alter the protocol, which isn't wanted. Any caller that used the old names as named arguments still needs a look, because it will stop compiling. Positional callers are unaffected. The response type is List, not MutableList, so handlers such as onSuccessLoadMore and onHandleNetworkError in CategoryDetailViewModel should take List as well. A test against the stub server should pin down that each of the three endpoints still receives the userId, version and imei headers with the values passed, along with the posted body.